In AlarmReceiver's startNotification, the local NotificationManager variable is misspelled "notificationManger", and the verbose log message repeats the typo. Correct the spelling in both places so the code and logs read correctly and are easier to search. Behaviour must not change.

Today startNotification sets the notification's event info with the remind title and the pending intent. It gets the NotificationManager from the system service, names the local "notificationManger", and calls notify with the memo id, so a later alarm for the same memo replaces its notification. The verbose log under the "zn" tag spells the name the same wrong way, so a grep for "notificationManager" misses both the log line and the call.

The variable is local to the method, so I rename the declaration and its one use to notificationManager and fix the log text to match. Nothing else in this method refers to it, and the id-based replacement and turnScreenOn call stay as they are. Other files may have similar misspellings that still need a look, but they don't affect this method. No test is needed beyond confirming it compiles and the log line shows the corrected text.